The result screen's code is hard to follow because its names say the wrong thing. The field that holds the screen's ad type is called as if it were a presenter. The splash and interstitial callbacks have names that swap or blur the two steps: the splash completion handler is named after the interstitial, and the interstitial display step is called a loading ad. Raw numbers stand in for a battery property and layout sizes. I want names that match what each piece does, so that the two ad steps can be told apart. Behaviour must not change.

ResultFragment reads an AdType from its arguments and stores it in a field inherited from BaseBindingDelegate. That field is named presenter, though nothing about it is a presenter. Every branch in the setup code compares it against STORAGE, MEMORY, INDEX, BOOST, CLEAN, APPS, SCORE, RANGE and the two battery types. Each ad loader passes its getType() as the config name when it is non-null. Anyone reading a line like presenter == AdType.BOOST has to work out from context that it means the screen type.

The callback names are worse, because they point at the wrong step. startLoadingFlow runs the loading animation, waits for the splash ad, shows it, and on completion calls onInterstitialDone, which calls showResult. Its error path is onResultError. The later step waits at most six seconds on interstitialAdObserver and maps the result through showLoadingAd. Despite its name, that method stops the result animation and shows the interstitial. Its failure handler, onFlowError, skips to the countdown. With these names, someone changing the interstitial step could easily edit the splash handler instead. I am renaming them to onSplashDone, onSplashError, showInterstitialAd and onInterstitialError, so each name matches its observer.

The field rename belongs in BaseBindingDelegate, where it is declared public. Giving it another name only in this fragment would leave the confusion in place. I am calling it adType and updating the class doc comment to match. The field is public, so other subclasses or outside callers probably read or assign it. I still need to search the project for every use of presenter on these fragments and update them together, or the build breaks.

While I am in the file, I am replacing two magic numbers with their named constants. getBatteryLevel passes 4 to getIntProperty, and a comment explains that this means BATTERY_PROPERTY_CAPACITY. Using BatteryManager.BATTERY_PROPERTY_CAPACITY makes that comment unnecessary, so I am shortening it. The toast overlay is added with -2, -2, which is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Both constants have the same values as the literals, so behaviour does not change.

The two subscriptions currently assign to a local Disposable and then add it to the CompositeDisposable in the next statement. I am passing the subscribe result straight to disposable.add and moving the comment about onDestroy cancelling the wait above the call. That is the only use of the Disposable import, so the import goes. The chain itself keeps the same operators, the same order, the same scheduler calls and the same six-second timeout with an empty Optional as fallback. The subscription is still held in the bag, so teardown works as before. I am not taking the chance to fix the null-type path: the argument check still calls finish() and carries on. This refactor should not mix renames with behaviour changes.

Nothing here should change observable behaviour, so the tests should check that it did not. For each AdType, the same texts and resources should be chosen. A missing type should still finish the activity. The splash flow, on both success and error, should end in showResult. The interstitial flow should reach showCountdown on success, on error and when the six-second timeout fires. Destroying the fragment mid-wait should dispose both subscriptions. A compile of the whole project will catch any leftover presenter references in other subclasses.